Callers reach the shared event bus in several inconsistent ways. Some use a nested EventBusManager inside EventBusWrapper under the event package, some use EventBusWrapper.getInstance() under event.bus, and one imports from a separate bus package. Everything should go through one bus accessor, so registration and posting behave predictably across modules.

In this dialog manager the init block registers the object as a subscriber through EventBusWrapper.EventBusManager.getInstance(), imported from com.renmera.sdk.common.event. Other modules post via com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance(), and one fragment imports EventBusWrapper from com.renmera.sdk.common.bus. These are probably all meant to reach the same underlying bus. Having three spellings makes it unclear whether a subscriber registered through one path receives events posted through another. I'm settling on com.renmera.sdk.common.event.bus.EventBusManager as the single entry point, with getInstance().register and getInstance().post used directly. I'm not keeping the wrapper and adding aliases, because aliases would preserve the ambiguity.

Here that only means swapping the import and the init call. The sibling managers, GraphicCaptchaManager and UserVerifyDialogManager, get the same treatment, and so does every poster in the other modules. Any remaining references to the old class names still need a search before the old classes go away. A useful test registers this object, posts an event through EventBusManager, and checks that its @Subscribe handler fires.